Inside the chat input fragment, the gift-related feedback is locked away as private. This covers the error toasts and dialogs, opening the gift menu, hiding gift dialogs and the gift-sent broadcast. The current broadcast mode and the saved soft-input mode are private too. Other code in the same module therefore cannot call or inspect any of it, including tests and code that reacts to view-model events. We want these members reachable from within the module, without making them part of the public API. Their on-screen behaviour must not change.

Right now the fragment holds two private properties, `broadcastMode` and `savedSoftInputMode`. It also has a group of private functions that turn gift and chat outcomes into UI:
- `showDuplicatedMessageError`, `showGiftRateLimitExceeded`, `showGifterAccountLocked` and `showGiftRecipientAccountLocked` show toasts.
- `showGiftOnMaintenance` uses `GiftMaintanenceDialog`.
- `showGuidelineViolation` uses `GuidelineViolationDialog`.
- `showLimitedGiftIsNoLongerAvailable` shows a modal.
- `showNotEnoughCreditsToSendGift` opens the recharge view through the economy manager.
- `showGiftsUnknownError` deliberately does nothing.
- `tryToShowGiftsMenu`, `hideGiftDialogs`, `clearFirstFreeGiftToolTip`, `showCensoredChatMessage` and `notifyGiftSent` manage the remaining gift UI and callbacks.

Because all of these are private, only the fragment body can reach them.

The need is to drive these handlers from code that lives outside the class but inside the same module. That is probably the wiring that observes the view model's gift and chat results, or module-level tests that want to exercise each branch directly. Either way, private visibility blocks it. Reflection or routing through a new callback interface would add indirection for no gain.

I'm choosing Kotlin's `internal` rather than public because this fragment sits in a library that apps consume. `internal` opens the members to the module and keeps them out of the surface other modules see. Annotating with `@VisibleForTesting` would only document intent and would not help non-test callers. Keeping them private and duplicating the logic elsewhere would split one behaviour across two places. One consequence of `internal` on the JVM is that the names get mangled. Any Java callers inside the module would see awkward names, so I still need to check that the callers are Kotlin. Another consequence is that `broadcastMode` and `savedSoftInputMode` become writable from anywhere in the module, not just readable. I accept that, but callers should treat them as fragment state and not set them casually.

Edge cases stay the same because the bodies are untouched. `showNotEnoughCreditsToSendGift` keeps its default `RechargeMenuSource.CHAT`. `tryToShowGiftsMenu` still checks the "GiftMenuDialogFragment" tag in `childFragmentManager` before showing, so a repeated show event does not stack a second menu. `hideGiftDialogs` still dismisses the gift menu and maintenance dialogs, and it touches the recharge menu only when `closeRechargeMenu` is true. Most of these functions call `requireContext()`, `requireActivity()`, `resources` or `childFragmentManager`. Outside callers must therefore invoke them only while the fragment is attached, or they will throw. That constraint was implicit before and now becomes the caller's responsibility.

Nothing else in this class has to change. Code elsewhere in the module can now call these members, and I'll look over the call sites that will use them to confirm they respect the lifecycle. Members that were already non-private, such as the overflow-menu visibility setter, are unaffected.

Tests should pin down these points:
- Calling `tryToShowGiftsMenu` twice yields a single gift menu fragment.
- `hideGiftDialogs(false)` leaves the recharge menu alone, while `hideGiftDialogs(true)` closes it.
- `notifyGiftSent` emits an intent with action `ACTION_GIFT_SEND` and the extra `isGiftSend` set to true.
- `showGiftsUnknownError` produces no UI.
- `showCensoredChatMessage` forwards the message to the callback unchanged.
- `showLimitedGiftIsNoLongerAvailable` shows its dialog under `TAG_DIALOG_PRODUCT_LIMITATION_EXCEEDED`.